The date and time types (dateTime, time, date, gYearMonth, gYear, gMonthDay, gDay, gMonth) accept some texts that XML Schema forbids, because parsing currently follows only the JDK's lexical rules. A year of more than four digits may start with 0, seconds may be 60, and timezone minutes may be 60 or more, and all of these are taken as valid values. Each of these texts should be reported as invalid for its type, like any other malformed value, so that validation matches the schema rules. Texts that are valid today should parse to the same values as before.

Right now `CalendarValue.parse(String)` hands the collapsed text to the JDK's `DatatypeFactory`. It returns null on an `IllegalArgumentException`. Otherwise it reads `getXMLSchemaType()` and builds whichever value class matches, with `GMonthValue` as the fall-through. Each data class (`DateData`, `TimeData`, `GYearData` and the rest) collapses the text, calls this, and throws `invalid_(aText)` unless the result is an instance of its own interface, such as `IDate` or `ITime`. So the only rules applied are the JDK's. The JDK accepts a year like 012345, a seconds field of 60, and a timezone such as +05:60. XML Schema rejects all three.

I want one shared routine that does the checking, with each caller saying which kind it expects. The new `parse` takes the data, the raw text and a `DatatypeConstants` QName. It collapses the text itself. It returns the `XMLGregorianCalendar` or throws the data's `invalid_` with the original text, and each caller wraps the calendar in its own value class. This removes the kind-to-class dispatch and the eight copies of the instanceof check. The `DatatypeConstants` import moves out to the callers.

The extra rules go in as a pre-check on the text. It uses a regex for an optional minus, a 0 and four more digits at the start, or a sign, two digits, a colon and a minute digit of 6 to 9 at the end. After parsing, `60 == res.getSecond()` is checked too. I look at how the regex behaves with the other forms. gMonthDay and gDay start with "--" and times start with two digits then a colon, so the year alternative cannot fire on them. The timezone alternative needs a sign directly before "dd:" at the end of the string, which a plain date or time never has. A null result, a kind mismatch or a leap second all lead to the same `invalid_` call. The public `getCalendar()` copy accessor also goes away. It probably has no remaining callers, but that still needs a check across the project.

Tests should check the following. "012345-01-01" is rejected as a date and "12345-01-01" is accepted. "2000-01-01T23:59:60" is rejected. A trailing "+05:60" or "-05:99" is rejected and "+05:59" is accepted. A valid date text given to `TimeData` is rejected. Surrounding whitespace is still collapsed. The error message still carries the uncollapsed text.